The parameters of the recursive content formatter in Collection2Util are called obj and br. Those names say little about what they hold. "br" especially reads like an HTML line break, when callers can pass any string to be written after each list or map entry. Several utility classes share this problem with terse names like s, g and i, so readers have to trace the body to learn what an argument means. The parameters should carry descriptive names, and the explanatory comments should match them. Behaviour and the public signature types must stay exactly as they are.

getContent takes an object and a string. It handles five cases. A null value appends an empty string. An ArrayList recurses into each element, puts " ; " between elements and appends the second argument after every element, including the last. A HashMap writes "key = " followed by the recursively formatted value, using the same separators, in HashMap iteration order. An object array is wrapped in braces and recurses only into nested arrays. Anything else is appended with toString. The second argument is just a trailing string added after each collection entry, so "br" hides its purpose. "obj" is vague but harmless. I'll rename them to value and separator.

A rename is enough here. It keeps the method's types and parameter order unchanged, so every caller compiles as before. Java callers never see parameter names, so nothing outside the method needs touching. The only other thing to update is the comment in the ArrayList branch, which explains the output using "br" and should now say "separator". That comment also notes that the separator follows every element, including the last. I'm keeping that wording so nobody mistakes the parameter for a pure joiner. I'm also leaving the Object[] cast in the array branch alone, since changing what it does is outside a naming cleanup.

Every recursive call passes the second argument along, so each of those calls has to use the new name or the method won't compile. I'll do the same kind of renaming in the other utilities as well, keeping behaviour and signature types unchanged there too. A test should pin the current output: a list of 1 and 2 with "\n" gives "1 ; \n2\n", an array of "a" and null gives {"a",}, and null gives an empty string. That proves the rename changed nothing.